On the feed screen, after a new photo is added, the drawer's small photo strip shifts its photos. Tapping one of them can then pick a different photo than the one tapped. A tap should always select the photo the user actually tapped.

The feed binding fills drawerBinding.smallPickerList through RecyclerViewExtensionsKt.setItems and passes null as the fourth argument. As far as I can tell, that leaves the list diffed. When a new photo arrives, the diff moves existing cells without binding them again. Each cell's tap passes on the position it was bound at, so a moved cell reports a stale position and selects its neighbour.

I could make the click handler look up the current adapter position. But the strip on the post screen probably already avoids diffing for this reason, so I'll pass Boolean.FALSE here too and rebind every cell. That costs a little on a small list. I should still check that the flag means what I think in setItems. Other lists, such as the navigation list, stay as they are. The test should add a photo after an earlier pick, wait for the strip to update, and tap the cell found by its current index for a known uri. It should then assert that the stored first photo is that uri.